In the custom options explorer, only the first project that gets expanded has its .sco files scanned. Every other project in the workspace shows no custom options, even when it has some. A project can also show an expand arrow just because some other project has custom options, and expanding it then shows nothing. Each project should list its own custom option files, and the expand arrow should reflect only that project's files. The workspace-wide index events that update the shared data off the UI thread must not corrupt or break tree building.

Right now `initCustomOptions` is guarded by one boolean, `loadedCustomOptions`, which covers every project. The first group node to be asked about children triggers a `ProjectsManager` scan of that project's "sco" files. The flag is then set, so any later call for a different project returns at once without scanning. The results all go into `customOptionsFiles`, a single map keyed by file location that spans projects. `getChildren` already filters that map by checking whether the project location is a prefix of each key. `hasChildren` for a group node does not filter: it just returns `!customOptionsFiles.isEmpty()`. That explains both symptoms: other projects are never loaded, and any project reports children once anything at all is in the map.

My fix is to track loading per project rather than globally. I'm replacing the boolean with a `Set<String>` of project names that have been scanned. The check and the mark-as-loaded step then work per name, and every project is scanned once, on its own first access. I considered clearing the map and rescanning each time, but that would throw away other projects' entries and repeat work on every expand. I also considered keying by `IProject` the way `customOptionsFolders` does, but `initCustomOptions` already takes the name string, so keying by name keeps its signature.

For `hasChildren` I'm using the same prefix test that `getChildren` uses: return true as soon as a key falls under `project.getLocation()`, otherwise false. Both methods then agree on what "belongs to this project" means.

Concurrency is the other issue. The constructor registers the provider with `IndexManager` for the whole workspace, and those index events change the map off the UI thread. The UI thread meanwhile iterates `keySet()` in `getChildren`, which can throw a concurrent modification exception or see half-updated state. I'll wrap the map in `Collections.synchronizedMap` and put both iterations inside `synchronized (customOptionsFiles)`, because the synchronized wrapper does not protect iteration on its own. I'm keeping `loadedProjects` as a plain `HashSet`. That is only fine if `initCustomOptions` is reached from the UI thread alone, which is probably the case but still needs a check against the listener code. One edge case: `project.getLocation()` can be null for a project that is not local or has been deleted, and the prefix test would then fail. That is worth checking too.

A test should set up two projects that each hold .sco files. It should expand the first, then the second, and assert that each lists only its own files. It should also assert that a project with no .sco files returns false from `hasChildren` while another project has entries. A further check would fire index changes from a background thread while calling `getChildren` repeatedly, and expect no exception.